The drawer's "More Apps" links are missing when the home first loads categories from the server, because the drawer is built before that data exists. They should appear as soon as the categories arrive, and reloading the home must never add a second "More Apps" submenu.

Today addMoreAppsMenu is private to MainBottomNavigationActivity and builds the submenu (group 11, id 1, order 101) from AppDataManager's saved data. It reads getApp_settings().get(0) inside a try. On a fresh install nothing is saved yet, so the lookup throws, the exception is swallowed, and the drawer stays without the links. The data arrives later, when HomeFragment saves the server's categories with saveData. Nothing then rebuilds the drawer.

I will make the method public so HomeFragment can call it right after saveData, when its activity is a MainBottomNavigationActivity. It returns early when hasData() is false. I could just refresh the drawer after every load, but HomeFragment can reload, so I make the method idempotent instead: it also returns early when navigationView's menu already has item 1. The test should wait for the submenu after the intro, check one of its titles, force HomeFragment.loadData to save fresh data, and then count exactly one "More Apps" item.